The location flyout on the mobility map is a class called LocationFlyout2. The "2" says nothing about what the class is or where it is used, so it is hard to find and easy to confuse with other flyouts. It should be renamed so it clearly reads as the mobility map's location flyout. Behaviour must not change.

This is a rename and nothing more. The flyout class in app.map.flyout extends MapFlyout and shows a location's header plus a body: an event list, data grids with an external content button, a web page, or departures. BasicMapScreen creates it when a location is selected, useMapFlyout is set and flyout is not null. StationItemClickListener and ExternalContentClickListener keep it as their host field. I'm naming it MobilityMapLocationFlyout. That follows the mobility map naming the screen test already uses and avoids a number suffix. The class moves to a file matching the new name. Inside it, the constructor and the LocationFlyout2.this references in the WebChromeClient's onProgressChanged have to change too. The constructor parameters stay the same.

Every other use must be updated: the BasicMapScreen import and construction call, the types in both listeners, and the cast in MobilityMapScreenTest. I should search the project for any remaining references, probably including layouts or proguard rules that name the class. The existing test already checks the behaviour: tapping "Flughafen" on the map opens a flyout whose location name matches. With only the cast updated, it should pass unchanged.